The activity-result, fetch-continuation and window-inset callbacks share one dispatch class with a growing set of unrelated callback roles. Because each branch casts its target to a different type, any overlap in kind numbers risks a ClassCastException. These call sites need a dedicated callback type.

Today AdHostWnd passes a MultiplexedCallback with kind 4 and itself as target into LifecycleObserverImpl. That class picks a branch by its integer kind and casts target to the type that branch expects. I am reworking MultiplexedCallback into a much wider type. It will implement Transformer, AccessibilityViewCommand, WebViewStartUpCallback, CheckedRunnable and more. Its kind numbers will mean different things, so a kind 4 from AdHostWnd would no longer be sure to land on the branch that handles this fragment. Moving the activity-result, success-continuation and window-insets roles into their own class keeps the current kind numbers valid without renumbering every caller.

Every caller of the old narrow type has to switch in the same step. That covers AdHostWnd with kind 4, RemoteConfigFetchTask with 3, AdBannerController with 2 and SetupPermissionWnd with 1, plus their imports. The numbers stay the same so that the new class can keep the existing branch layout, which I still need to confirm. A test should check that each of these four kinds, given its real target type, reaches its own branch without a cast failure.